When a line object is rotated to nearly horizontal with the angle near ±180, or nearly vertical with the angle near -90, its bounding rectangle is not flattened to a thickness of one. Such lines should snap to horizontal or vertical the same way lines near 0 or +90 already do.

In LineObject, after the rotation transform is applied and newRect is taken from the transformed shape's bounds, two conditions decide whether to force newRect.width or newRect.height to 1. Each has a second clause that can never be true. The near-180 clause requires rotation <= -179 and rotation >= 179 at the same time. The near -90 clause requires rotation <= -91 and rotation >= -89 at the same time. So only the ranges around 0 and +90 ever snap. The fix is to make the 180 test an OR, since it covers two separate ends of the range, and to turn the -90 test into a bounded interval from -91 to -89.

I keep the existing tolerance of one degree and the existing assignments. Only the comparisons change. The inclusive bounds at ±179 and at -91/-89 should stay inclusive to match the 0 and +90 cases. The following comment says setObjectRect recomputes the stored rotation afterward, and that behaviour is untouched. A test should rotate a line to roughly 180, -180 and -90 degrees and check that the resulting rect has the expected thickness of 1. It should also check that an angle like -95 is left alone.